In the banner ad code, the holder's field that stores the publisher's BannerAdListener is named `adapter`. That suggests it holds a network adapter, while it actually holds the callback that gets onBannerFail. Other wrappers, such as the rewarded one, already reach their callback through `holder.listener`, so the banner path reads differently from the others for the same thing. Please make the banner holder's callback field carry the listener name everywhere it is used, with comments to match. Every failure callback must keep firing exactly as it does today.

Today BannerAdImpl builds an AdHolder in its constructor while its own listener is still null. It then fills the holder's `adapter` field in setListener. load() reports each early failure through `adRequest.adapter.onBannerFail(adRequest.getPlacementId(), VelmeraAdapterError.BAD_REQUEST)`, guarded by a null check. Those failures are an invalid ad unit id, a missing position config, an empty platform list and a format mismatch. AdBannerWrapper does the same through `holder.adapter` when the platform list is empty. So the value is a BannerAdListener, but the name says adapter. That is confusing in a codebase where real adapters, such as VelmeraBannerAdAdapter, are held in AdDataHolder.

The cause is only naming. RewardedWrapper already reads `holder.listener` off its holder, so `listener` is the name the rest of the code uses for this role. I could add a `listener` alias and keep `adapter` for compatibility, but two fields for one value is worse than one clear name. I will rename the field in AdHolder itself and update every reader and writer.

The edge cases stay as they are. The listener can still be null when load() runs, because the constructor passes the null listener field and only setListener fills the holder's field later. Every call site keeps its null guard. The invalid-id check still reports with the placement id from the holder, and the comment saying so changes only its wording. In AdBannerWrapper the empty-platform callback still checks `!destroyed` and runs on the main thread. Beyond BannerAdImpl and AdBannerWrapper, any other code that touches the holder's `adapter` field needs a look, because it will no longer compile. I also want the nearby cleanups in AdBannerWrapper and the rewarded and native wrappers to keep behavior the same. These rename locals, inline a redundant loader alias and a log string, fix the "AdAppOpenWrapper" labels in RewardedWrapper, and replace the -5213 literal with its constant. I still need to confirm that the constant's value matches.

A test should pin down behavior. With an empty ad unit id and a listener set through setListener, load() calls onBannerFail once with the placement id and BAD_REQUEST. With no listener set, load() returns without throwing. A listener set after construction must be the one the holder calls, so the setListener link is not lost in the rename.